The `formatTime` helper in `MasterAnswerAdapter` names its parameter `dept`, but it receives an application timestamp (createTime), not a department. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behaviour unchanged.

`formatTime` in `MasterAnswerAdapter` takes a nullable string called `dept`. It passes it to `DateUtil.formatDate` with `mReginFormate` and `mAfterFormate`, prepends "申请时间:", and bolds from index 5 to the end. The comments say the value is a createTime in yyyy-MM-dd HH:mm:ss form, so `dept` is simply a wrong name, probably copied from code that formatted a department. `PrenticeBriefActivity` has a near-identical `formatTime` with the same misnamed parameter, and I'm renaming it there too so the two stay consistent.

This is a pure rename to `time`. The argument to `DateUtil.formatDate`, the prefix, the span start of 5 and the span flags all stay the same. I'm not merging the two helpers into one shared function here; that would be a bigger change than the naming problem needs. Callers pass the argument by position, so they probably need no edits, but any named-argument call sites still need a look. A test would only confirm that the output, bold range included, matches what it was before.